The helper classes this theme uses have names that do not say what they do. MapZoomListener handles clicks in the themed context-menu dialog and has nothing to do with map zoom. InflateTask, ContextMenuWrapper and LayoutFactory are similarly vague. Anyone reading the theme code is misled about each helper's job. Each helper should be named for its role, and behaviour should stay exactly as it is.

The theme code relies on four small helper classes. inflateSafely hands an InflateTask to inflater.inflate with a null root and swallows InflateException. wrapContextMenuListener returns a ContextMenuWrapper around the caller's listener. The activity's inflater gets a LayoutFactory through setFactory, and an IllegalStateException from a second call is ignored so the first factory stays in place. The context-menu dialog built from ThemeManager.getInstance().createDialogBuilder uses a MapZoomListener as the adapter's click listener. That last name is plainly wrong for its role, and the others only hint at what they do. I want names that describe the role instead. The inflate helper captures views into the View[] it is given. The wrapper is an OnCreateContextMenuListener. The factory produces the menu views. The click listener acts on the selected context-menu item.

This is purely a rename, so I keep every argument list and call order unchanged. The catch blocks for InflateException and IllegalStateException stay as they are. Each helper's own class declaration and file has to be renamed along with it. Any other references elsewhere in the project still need a look, and the compiler will catch ones I miss. No behaviour test is needed beyond the existing ones. A quick check should confirm three things: the context menu still opens and dispatches clicks, a second factory install is still ignored, and a failed inflate in inflateSafely is still swallowed.